The help-page screen wires its presenter through its own private set of dependency providers: one each for the repository manager, Gson, application, error handler, image loader and app manager, plus a screen-specific module and view-provider factory. Other screens carry near-identical copies of the same classes, so every screen adds boilerplate that has to be kept in sync. The caching wrapper and provider type are also reached through unclearly named aliases instead of the standard Dagger and javax.inject types. I want this screen to use the shared providers and the standard types, with the presenter it gets staying the same.

Right now `injectDependencies` in `WebQueActivity` builds a `WebQueModule` around the activity. It then creates six WebQue-prefixed provider objects from the app component. The model goes through `RebateModelFactory` with index 22, the model provider through `ModelProviderFactory` with 28, the view provider through a `ViewProviderFactory` from the `factory` package with 28, and the presenter through `PresenterProviderFactory` with 25. Each factory is wrapped by `dagger.internal.a_2.b`, which hands back a `bd.a_2`. The names of that wrapper and that type are unclear, but from how they are used they act as a single-instance caching provider. The presenter is pulled once with `get()` and cast to `WebQuePresenter`.

The WebQue-prefixed providers hold no screen-specific behaviour. They only forward to the app component. Welcome and Service each have their own copies of the same six, and VoucherHisList has copies of five of them. I'm replacing them with the shared `injection` classes `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. The caching wrapper becomes `DoubleCheck.provider`, typed as `javax.inject.Provider`. The module becomes `ProviderHolderM2` and the view-provider factory becomes `ProvisionSwitchQ`. The other activities are moving the same way, so this screen follows the same pattern.

I could instead introduce a proper Dagger component per screen and let generated code do this wiring. That is a much larger change to the build and to the `BuffBaseActivity` contract, though, and the other screens keep hand wiring too. So I keep the explicit construction and only swap which classes are constructed. The integer arguments select behaviour inside the shared factories, so they must stay exactly as they are:
- 22 for the model
- 28 for both the model provider and the view provider
- 25 for the presenter

If I pass the wrong index, the code would probably still compile but build the wrong object, or fail only at runtime on the presenter cast.

`Provider` is used raw, so the cast on the presenter stays and type checking is no stronger than before. `DoubleCheck.provider` caches per wrapper instance. Each wrapper here is built fresh inside `injectDependencies`, so each activity instance still gets its own model and presenter. I still need to check three things:
- that the shared providers accept the `bb.a_2` component this method receives;
- that `ProviderHolderM2` and `ProvisionSwitchQ` hand back this activity as the view for index 28, as the old module and factory did;
- that nothing else still imports the old WebQue-prefixed classes or the `factory.ViewProviderFactory`, so they can be deleted.

A test should start the activity with a stubbed app component. It should check that `mPresenter` is a non-null `WebQuePresenter`, that the view it receives is this activity, and that its model is the rebate-backed model. Repeated calls to the model provider inside one injection should return the same instance. A second activity instance should get a separate presenter. Loading a page from the "url" extra and loading answer HTML for the "id" extra should both behave as before.